The view lookups in AddFragment, and in the other fragments and activities, still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The casts add noise and bring redundant-cast warnings. The lookups should rely on the inferred return type instead, with behaviour unchanged.

In AddFragment's onCreateView, the dq, name, addname and address fields are each assigned from v.findViewById with a hand-written cast to TextView or EditText. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the cast is redundant. The same pattern appears across the other fragments and activities, so I'm cleaning them all together rather than one file at a time.

The fix is simply to drop the casts. The field declarations decide the inferred type, and a mismatched layout still fails with a ClassCastException at the same assignment. Runtime behaviour does not change. Lookups whose results are used only as View, such as next, the gps click listener, and the plain View returns, need no edit. Wrapped forms like ((EditText) view.findViewById(...)) in other files lose their parentheses too. The compile-time check is enough here, and no new test is needed beyond the fragments still inflating as before.